The phone validation screen still calls the child fragment manager through the unclear short methods `a(...)` and `g()`. It also uses screen-router, navigator and toolbar-callback names that the rest of the onboarding and login code is moving away from. I want this fragment on the same readable, consistent API as the login wrapper, so that it keeps compiling alongside those classes. Behaviour must not change: the CTA forwarding, retry stepping back, the FAQ opening and the toolbar actions should all work as they do now.

Right now `onClickedCta` casts whatever `getChildFragmentManager().a(R.id.content)` returns to `OnClickedCtaListener`. `onRetry` bumps `currentStep` and then calls `g()`. Both names are unclear, but from their use they are the lookup of the fragment in the content container and popping the back stack. So I'll call `findFragmentById` and `popBackStack` instead. `currentStep` still gets incremented before the pop, which is the order the comment describes. That comment still names `g()`, so it probably wants rewording too. The login wrapper's `onRetry` gets the same `popBackStack` call, so the two flows stay aligned.

The other renames follow the APIs this fragment depends on. The first child screen is now built with `presenter.createScreen(...)`, which is the same call the login wrapper switches to for its pattern and password screens. It still gets the `do_nothing` enter animation and is committed immediately. The FAQ action goes through `navigator.showScreenWithBackStack`, which says plainly that back returns to validation. The toolbar callback becomes `onToolbarAction`. Since it carries `@Override`, the name has to match the listener interface exactly, so that interface and any other implementers need a look. A test should check that retry increments the step and pops exactly one entry, that the CTA reaches the current child, and that FAQ opens with a back-stack entry.